The decimal input filter works out the text an edit would produce by rebuilding it one character at a time, with a fresh string for every character. This is hard to follow and wasteful. The same proposed value should come from a simpler, clearer expression, with validation unchanged.

In filter, strNewValue is built by looping i from 0 up to and including dest's length. At i == dstStart it appends source's srcStart..srcEnd slice. It then skips indices in dstStart until dstEnd, and also skips the final index, which only exists so the insertion still fires when dstStart equals the length, including the case of an empty dest. Every other index copies dest's char. Every append builds a new StringBuilder and string, so the cost is quadratic, and the intent is buried in the index checks. The result is simply dest's prefix up to dstStart, then the source slice, then dest from dstEnd to the end. So I replace the loop with that three-part concatenation using subSequence.

Edge cases to keep: an empty dest, insertion at the end, a pure deletion where the source slice is empty, and a replacement where dstEnd > dstStart. subSequence handles all of these directly. The isValidInput call and the previousText handling stay as they are. A unit test should cover insertion, replacement, deletion, appending and an empty dest, and check that accept or reject matches the current behaviour for given integerDigits and decimalDigits.